Several list adapters bind their rows through local variables whose names say nothing true about the data, and that slows down anyone reading or changing them. In the nearby-ships list, each ship record is held in a variable called `answer`. Elsewhere there are names like `locVictim`, `locPerp`, `coverUrl` for an address, and single letters. I want these renamed after what they actually hold, with the small bits of clutter around them tidied. What each row shows, in every adapter, must stay exactly as it is. This is a readability cleanup only, so the next real fix in these adapters is easier to make.

In the nearby-ship adapter, `getView` takes `ships.get(position)` into a local named `answer` and reads everything from it. That covers the shop name, the account type that picks "Shipper" or "Shop", the distance suffix, category, comment, image, favourite and review counts, and the status that decides whether `ivStatus` shows. Nothing about a ship record is an answer, so the name probably comes from some other list and now only misleads. The same problem shows up in the sibling adapters, where a pickup point is `locVictim`, the user's position is `locPerp`, and an address string is `coverUrl`.

The fix is a pure rename to `ship`, done consistently across every use in the method. I could add comments explaining what `answer` really is, but that keeps a wrong name in the code and makes the reader translate it on every line. A rename costs nothing at runtime and the compiler enforces it: if I miss one occurrence the build fails, so I can't leave a half-renamed method behind. While I'm there I'll fold the `rightNow` Calendar and the `now` derived from it into a single `Calendar.getInstance().getTime().getTime()` expression. That is what the package adapters already do, and it yields the same millisecond value.

I notice that the `DateUtils.getRelativeTimeSpanString` result in this adapter is never assigned or used. Changing that would change behaviour, and this task is explicitly behaviour-neutral, so it needs its own look. The same goes for the rating computation and the broad catch that logs `ex.getMessage()`. I'm keeping the conditions exactly as they are. The distance suffix appears only for `floatValue() > 0`, the star count and rating only for a favourite count above 0, the status icon only for status 2, and account type 1 means "Shipper".

Other adapters get the same treatment in the same pass, since leaving them half-cleaned would be inconsistent. In the waypoint adapter, `w`, `t` and `roundedPrice` become names for a waypoint, a time helper and a rounded fee, and its class comment should say "address", since the row shows `getAddress()` and not a title. In both package adapters the two `Location` objects and the address string get honest names. Those locations appear to be populated but I should check whether anything reads them before assuming they matter.

A test should pin down that the binding output is unchanged. Position 0 should show a formatted "1". An account type of 1 versus any other type should give "Shipper" versus "Shop". The " | distance" part should appear only when the distance is positive. The star count and rating should appear only when the favourite count is above zero, and the status icon should be visible only for status 2 and hidden otherwise on a reused view.